On the withdrawal-auth photo upload screen, if the app process is killed while the user is in the album picker or camera, the fragment forgets which photo slot (front, back, etc.) was being filled. The returned image can then land in the wrong slot. The chosen slot should survive recreation.

UploadPhotoFragment tracks the slot being filled in a field, currentType, which takes values such as FRONT_TYPE or BACK_TYPE. It is set before the picker launches and probably read when the result comes back. It lives only in memory. If the system destroys and recreates the fragment while the picker is open, currentType returns to its initial value, and the result is applied to the wrong slot. The fix is to write currentType into the Bundle in onSaveInstanceState and read it back in onCreateView before initViews runs. That way any view setup that depends on the type already sees the restored value.

The constants are shorts, but currentType appears to be stored as an int, so putInt and getInt fit. The result handler still needs a check that it reads currentType and not some other copy. Reading with currentType itself as the fallback keeps the existing default when the key is missing. A test should pick the back slot, recreate the fragment, deliver a picker result, and assert that the image lands in the back slot.